The procedure classes that play sounds, such as the Mango Castle Gunman tick procedure, the Wind Worker one and the Wither Dulquarium frypan hit handler, wrap every sound lookup from the Forge sound-event registry in an explicit `SoundEvent` cast. Each of these files also imports the type only for that cast. The IDE and compiler flag these as redundant casts, and they make already long lines harder to read. The code should do the lookups without the needless casts and imports. It must still play exactly the same sounds at the same places, volumes and pitches.

Every sound these procedures play goes through the same pattern. Inside a `world instanceof Level _level` check, the code branches on `_level.m_5776_()`. On one side it calls `m_5594_` with a null player, a `BlockPos`, the sound, a `SoundSource`, a volume and a pitch. On the other it calls `m_7785_` with raw coordinates, the same arguments and a trailing `false`. The sound argument is always `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` preceded by `(SoundEvent)`. In the Mango Castle Gunman tick procedure that covers two explosion sounds, a crit sound and a vindicator celebrate sound, each in both branches.

The cast adds nothing. `SOUND_EVENTS` is a registry typed to `SoundEvent`, so `getValue` already hands back a `SoundEvent`. The cast is a no-op at runtime and only adds noise to the warnings. The `net.minecraft.sounds.SoundEvent` import in these files exists only to support the cast, so it becomes unused once the casts go.

I also considered whether the cast was doing quiet work by steering overload resolution on `m_5594_` or `m_7785_`. That would matter if the argument's static type were something looser like `Object`. Because `getValue`'s declared return type is already `SoundEvent`, the chosen overload should stay the same. Recompiling would confirm it, since an ambiguity or mismatch would fail to build rather than change behaviour silently. The cast also never guarded against a lookup that finds nothing, so dropping it leaves that case exactly as it was.

The alternative would be to replace the registry lookups with direct references to vanilla sound constants, or to the mod's registered sounds for keys like `the_mango_new_advent:pan_sound_effect`, `critical_strong_attack` and `week_swing`. That would be a larger and riskier edit, touching which object is resolved and when, across many generated-style procedures. It would also be inconsistent with how the rest of the code looks sounds up. Removing only the cast keeps every resource string, position expression, `SoundSource`, volume, pitch and the `false` flag as they are, so the result is easy to review.

This is not limited to one file. The same cast-and-import pair appears in the Wither Dulquarium frypan procedure, the Wind Worker procedure, the Vanguard Long Mango Knight Captain procedure and probably other procedure classes as well. I want to sweep them all in one pass so the style stays uniform. Before removing the `SoundEvent` import from each file, I need to check that the type is not referenced anywhere else in it, for example in a local variable or another method. Otherwise the build breaks. Where a call wraps across lines, I keep the existing break points so the formatting stays close to what surrounds it.

There is no behaviour to assert beyond "nothing changed". The key check is that the whole project compiles cleanly with no new errors and the redundant-cast warnings gone. In game, each affected mob or tool should still make its sounds at the same spots. For the Gunman that means the explosions at the spawn point and the crit and celebrate sounds two blocks ahead along its look vector. For the Vanguard Captain it means the swing sound placed four blocks ahead. Any automated test would best pin the resolved `SoundEvent` and the call arguments for one representative procedure, rather than the cast itself.